The history list for real-estate article realtors can show wrong save times and pkeys. When the server returns rows in a different order from the requested pkeys, or leaves some out, each row gets attached to whichever stored detail sits at the same position. The entries then pair the wrong realtor name and type with the wrong saved record. Also, a loader that loads more than once should wait for each new request, not return at once on later loads. Each history entry should carry the metadata of its own pkey.

In onSuccess I walk result.getRowSet() and keep rows whose pkey is in pkeyList. The bean's pkey and savetime come from realestateDetails.get(i), where i is the row-set index. The comment assumes the row set comes back in pkeyList order. That only holds if the server keeps the order and returns every pkey. If one is missing or the order changes, a row is paired with the wrong detail. If the row set is longer than realestateDetails, get(i) can throw. Since pkeyList is in the same order as realestateDetails, the fix is to look up the row's pkey with pkeyList.indexOf. A negative index means the pkey was not requested, which replaces the contains check. A non-negative index selects the matching detail. indexOf is linear per row, but these lists are small, so I won't build a map.

Separately, mDone is a final CountDownLatch(1) created once. After the first request counts it down, any later loadInBackground on the same loader passes await straight away and reads stale or null data. I'll make the field volatile and create a fresh latch before each request starts. Creating it before getHistoryListForNCApp means the callback counts down the new latch. A test should return rows shuffled and with one pkey missing, then check that each bean's savetime matches its own pkey. It should also run the loader twice and check that the second run waits.